When a card has staged updates that the destination system does not hold yet, a QSU status query does not report them as pending. The QSUResponse should flag such a card as having a request pending, so callers can see that work is still outstanding.

The query session bean answers a QSURequest, looked up by card id, with a QSUResponse. For a card with staged updates, that answer should reflect whether the destination already holds them. As things stand, a card whose update is staged but not yet delivered probably comes back without RequestPending set to true. The likely reason is that the query only looks at what the destination has confirmed, not at what is still staged. The nearby test, where deleting a delivery package takes the update off the card, shows the staged side is tracked separately, so the check has to consult the staged updates rather than only the delivered ones. I still need to look at where the bean builds the pending flag before changing it.

A test pins this down. It seeds a product card with seedProductCard, sends a QSURequest built with byCardId, and asserts two things: the reply type is QSUResponse, and the reply contains <RequestPending>true</RequestPending>. I give the card fresh identifiers, H26, A26 and a new number, so it does not collide with the other seeded cards. I should also confirm that the delete-package case still reports nothing pending, so the flag does not get stuck on.